The nested graph factory takes everything from the single global editor: its graph set, pattern set, prototype set and vocabulary. That ties nested graphs to one global workspace. In a project, whose vocabulary, graph set and pattern graphs belong to the project itself, a new nested graph gets its ID checked against the wrong hierarchies and its nesting type preset from the wrong vocabulary. The factory should be able to serve a specific project and use that project's graph and pattern hierarchies and vocabulary. When no project is given, it should behave exactly as it does today.

Right now createCGObject reads the GRAPH_HIERARCHY of the graph set, the pattern set and the proto set through EditorManager.instance(). It uses them to pick the next free ID, and later it looks up NESTING_TYPE_HIERARCHY on EditorManager's vocabulary to decide whether to preset a nesting type, which happens only when there is exactly one root. All of that is global state. A project environment has its own documents, reached through ProjectEnvironment.getGraphHierarchy and getPatternGraphHierarchy and getVocabulary, so a factory serving a project can't work this way. RelationFactory is receiving the same treatment. It gets a no-arg constructor plus one taking a ProjectEnvironment, it stores the environment in the inherited pEnv field, and it calls a vocabulary() helper instead of EditorManager. I'll follow that pattern here so the two factories stay consistent. It probably means pEnv and vocabulary() live in DefaultCGObjectFactory, and I still need to confirm that vocabulary() falls back to EditorManager when pEnv is null.

For the hierarchies I use a conditional on pEnv. A null pEnv keeps the old EditorManager lookups, which leaves the no-arg constructor's behaviour unchanged. A project has no prototypic graphs, so when pEnv is set I reuse the pattern hierarchy for protos. I considered passing null there instead, but the ID search further down presumably walks all three hierarchies, and reusing patterns avoids a null dereference without inventing a separate set. Checking the pattern hierarchy twice is harmless. One edge case: DefaultProjectEnvironment.hierarchy returns null when the set is null, so a project with no graph set loaded would hand back null hierarchies. I need to check how the ID code copes with that.

Tests should cover a factory built with a project environment. The generated ID should avoid IDs that already exist in the project's graph and pattern hierarchies. A nesting type should be preset only when the project vocabulary's nesting hierarchy has one root. Another test should confirm that a factory built with no argument still draws on EditorManager.